When a patient opens the appointment screen from a doctor's details page, the doctor's name is filled in and the picker is skipped. But the doctor id sent on to the next screen is 0, so the appointment goes forward without the right doctor. The doctor chosen on the details page should carry through as the appointment's doctor id, just as a pick from the dialog does.

At present ODMobilityAppointment reads the establishment id and the doctor name from its intent. A name longer than one character sets mFromIntent, and that makes it skip showDocDialog once loading completes. mDocId is only ever set by a pick in the dialog. On the path from the details page it therefore stays at the field default of 0, and that 0 is what the continue button puts under "intent_key_doc_id". The details activity already has mDocId but never passes it on. So I add that extra there and read it in the appointment's onCreate next to the name, with 0 as the default so the no-intent case behaves as before.

A pick in the dialog still overwrites mDocId, so a user who opens the picker gets their own choice. The comments that say mDocId only comes from the dialog need updating. A test should open the appointment from the details screen for Ben Carter, press continue, and assert that the started activity receives doctor id 2.